In MemberToProviderRecommendFragment, the loop that finds the current user's team membership with the shown expert uses a one-letter local `p` for the resolved subaccount-or-patient. The name hides what the value means. The variable should get a descriptive name, and the matching behaviour must stay exactly the same.

Inside the subscribe callback, each ExpertTeamMember is reduced to a single party, its subaccount or, failing that, its patient. That value is stored in `p`. The loop then checks whether that party's id equals `myId` and whether the membership's expert id equals `expertId`. On the first match it sets `hasData`, calls `setSubTitle` with the chat room id and expert, and breaks. The comment above the check already describes this party as the subaccount or, failing that, the patient, so `p` makes a reader work out what it is. I am renaming it to `member` so the code says what the value is.

The rename touches only the local declaration and its one use in the condition. The elvis fallback, the null-safe `?.id` comparison, the first-match `break` and the `hasData` flag all stay as they are. No other code refers to this local, so nothing else needs to change. Because behaviour is untouched, any existing test that checks the subtitle and chat room for a matching membership should pass unchanged. No new test is needed.